When the font dialog opens with a font whose family is not in its list of names, such as "DejaVu Sans", pressing OK should keep that family and its size. It should not lose the family. The user has picked nothing, so the current font should survive.

Today `FonteDialogo.acaoOK` already keeps the current size when no size is selected in `ltTamanho`. It does not do the same for the name. It passes `ltNomeFonte.getSelectedValue()` straight to `new Font`. When the incoming family is not among the listed names, nothing is selected and the name is null. The result is probably a default family instead of the one the caller had. The fix mirrors the size logic: use the selected name if there is one, and otherwise `fonte.getFamily()`. Style stays plain, as the existing comment says. While I'm there, I also set `DISPOSE_ON_CLOSE` so that closing from the title bar releases the dialog the way OK and Cancel do.

The test in `EditorHtmlTest` calls `FonteDialogo.getFonte` on the event thread with "DejaVu Sans" at size 12. It waits for the dialog and clicks the OK button. It then asserts that the family is still "DejaVu Sans" and the size is still 12. Checking both pins down the null-selection path for name and size together.